Buying a hint pack never triggers the follow-up, and the dialog never finds the product entry for the chosen hint quantity. Both checks compare the wrong Product field against 1005. Hint pack purchases and lookups should be recognised so the dialog behaves correctly.

In HintPurchaseDialog, the index lookup loops over the first 32 entries of the product list. It picks the one whose type equals 1005 and whose quantity matches hintQuantity. onPurchased posts a TaskRunnable with id 8 to the UI thread when the purchased product's type equals 1005 and its quantity is positive. The value 1005 identifies the product itself, so it belongs in the code field. Comparing it against type means no entry matches. The lookup then keeps its default index, and the follow-up after a purchase never runs.

I'll switch both comparisons to p.code and productPurchased.code and leave the quantity conditions as they are. The code and type fields probably changed elsewhere as well, so other uses of 1005 against type still need a look. A test should check that a product with code 1005 and a positive quantity schedules the follow-up, and that a zero quantity or a different code does not. It should also check that the lookup returns the index whose code and quantity both match.